The toolbar cases in LambdaContent (16, 17 and 24) call MezzToolbar with positional nulls, the composer and the bare numbers 48 and 5. That is hard to read and easy to get wrong. These calls should name the title and back-click arguments explicitly, with unchanged behaviour.

Today cases 16, 17 and 24 each call MezzToolbar(null, title, null, content, composer, 48, 5). The only thing that differs between them is the title string, as the existing comment says. Each call passes the composer plus 48 and 5 by hand. Those numbers are probably the changed and default bitmasks that go with the leading and trailing nulls, and nothing at the call site explains them. A reader cannot tell which slot is the back action, and a wrong bit here could quietly change which defaults apply.

I'll use runWith from x1, imported next to the other x1 members, so each call can name title and onBackClick and leave the rest to defaults. I still need to confirm that runWith binds the given composer and produces the same mask values, or the toolbars could recompose or fall back differently. The other cases, like 18 and the Lottie loading dialog, stay as they are. A test should render cases 16, 17 and 24 and check that each shows its title and that clicking back invokes content.